The fragment's viewModel field is declared as the concrete ViewModelLazy type. The same field in sibling fragments and activities should be typed as plain kotlin.Lazy. That matches what the lazy view-model factory hands back, and it keeps callers tied only to the getValue contract rather than to one implementation class.

The fragment keeps its view model in a final field typed ViewModelLazy. In onViewCreated it copies the field into a ViewModelLazy local, calls getValue, and casts the result to QuranSurahViewModel to log and check surahs. Only getValue is ever used on it, so nothing needs the concrete class. The same pattern runs through the other fragments and activities, for example HadithMainFragment, where createViewModelLazy is assigned into a ViewModelLazy local. Pinning the declared type to ViewModelLazy probably clashes with that factory's declared return type.

I'm widening both the field and the local to kotlin.Lazy, written fully qualified. The qualified name probably avoids any clash with another Lazy import in the file, which is safer than adding an import. Behaviour stays the same. The first getValue still creates the view model and still needs the fragment attached, and the cast and the "null" check are untouched. This has to be done alongside the sibling classes so they all stay consistent. A test should check that the view model still resolves after onViewCreated and that the initial-state branch runs while surahs has no value yet.